The AboutMovieScene code hard-codes magic integers in several places. It uses 12, 11 and 13 as tags for the character buttons, 0.2f as the background-music volume, and 13 as the ringtone dialog id. The same numbers also appear in MainActivity, MainMenuScene and PreGameMenuLayer. Nothing ties them together, so changing the music volume or renumbering a tag means hunting down every copy by hand, and a missed one gives a mismatched volume or a dialog that never shows. These shared values should each be defined once and referenced by name wherever they are used. Behaviour should stay exactly as it is now.

Right now AboutMovieScene tags mEBBtn with 12, mEasterBunnyBtn with 11 and mPhilBtn with 13. MainActivity passes the same three numbers to aboutMenuBtnClicked for the matching Android buttons, with 10 for the movie entry. The scene plays hop_ringtone and i_want_candy_song at a literal 0.2f, and so does MainMenuScene. The scene also asks for dialog 13, which MainActivity's onCreateDialog matches as the ringtone prompt. Dialog 12 is the loading dialog, which MainActivity shows and MainMenuScene removes. Each pair only works because two files happen to carry the same literal.

The fix is to give these values names in the shared Constants class, which is already imported in PreGameMenuLayer for SoundMode and GameMode. Every site in this scene then refers to the name: ABOUT_EB_TAG, ABOUT_EASTER_BUNNY_TAG, ABOUT_PHIL_TAG, MUSIC_VOLUME and DIALOG_SAVE_RINGTONE. I could keep private constants inside each class, but that would still leave the scene and MainActivity agreeing only by coincidence. Since the point is cross-file agreement, one shared home fits best.

Numbers overlap across groups: 12 is both the EB tag and the loading dialog id, and 13 is both the Phil tag and the ringtone dialog id. So I need separate names per meaning and must not fold them into one constant. Dialog ids are used as case labels in MainActivity's switch, and PreGameMenuLayer's tags are used the same way. These constants therefore have to be compile-time static final ints, or those switches won't compile. The volume should be a float constant holding 0.2f so the audio level doesn't change.

Other places need the same treatment so nothing is left as a bare literal. That covers MainActivity's show/remove of the loading dialog and its aboutMenuBtnClicked calls, MainMenuScene's music start and dialog removal, and PreGameMenuLayer's button tags, switch cases, settings key and stored mode codes. This scene needs the Constants import. A test should check that the ringtone prompt still opens from the about scene, that tapping each character button selects the right about page, and that the music volume is unchanged.